The ledger queries are out of step with how ledger entries are now stored. They filter on an old type column using old values ('DELIVERY', 'RESERVE'). Lookup by operation id compares against the row's primary key instead of the stored operation id. As a result, the per-driver gross and reserve totals, delivered counts, delivery date ranges and the delete-by-package cleanup would match the wrong rows or none, and duplicate-operation checks could miss existing entries. The ledger data access should read, count and delete entries under the current entry-type names and look entries up by their real operation id.

Today every typed query in LedgerDao filters on a column called type, and all but observeSumByType compare it to the literals 'DELIVERY' and 'RESERVE'. That covers observeAgencyDriverTotals, observeSumByType, observeDeliveredCount, observeDeliveryDateRange and deleteDeliveryEntriesByPackageId. findByOperationId matches the id column, and its doc comment says outright that the operation id is the entry's primary key.

The ledger entry model has probably moved on. The type is now held in a column named entryType, and the values are DELIVERY_EARNING and PNR_RESERVE. The operation id is probably its own operationId column, separate from the primary key. The other DAOs are getting the same kind of alignment: SyncOperationDao moves to syncStatus, createdAtEpochMs, 'FAILED_RETRYABLE' and an operationId lookup, and PackageDao moves to state and currentCustodianId. A stale column name fails Room's query check at build time. A stale string literal is worse, because it compiles and then quietly matches nothing. Totals would read zero and the delete would remove nothing.

The fix I want is to point each query at the current column and literals. I don't want to keep the old names alive through aliases or a mapping layer. The SQL has to spell the enum names as string literals anyway, so they have to match the stored text exactly. For findByOperationId I'll match on operationId. I'll drop the comment that equates it with the primary key, since that is no longer true. The doc comments should use the new names too, including the worked example in observeAgencyDriverTotals, so they don't teach the old vocabulary.

The query shapes stay the same. Each SUM still uses CASE with ELSE 0. For a non-DELIVERY_EARNING row, the COUNT(DISTINCT CASE …) still yields NULL, which COUNT ignores. Rows with a null driverId are still dropped by the WHERE clause. observeSumByType keeps COALESCE so an empty set gives 0. Two things need a check. First, observeSumByType binds a caller-supplied string, so every caller now has to pass 'DELIVERY_EARNING' or 'PNR_RESERVE' rather than the old names. Second, rows written before this change may still hold the old values in the old column. Whether a migration rewrites them is something to confirm.

Beyond this file, I need to look at the LedgerEntryEntity columns, the Room migration and schema version, and the repository code that calls observeSumByType or relies on findByOperationId for idempotency. The sibling DAO updates have to land together with this one so the build stays consistent.

Tests should pin down the example in the comment. DELIVERY_EARNING 500 and 300 for one package, plus PNR_RESERVE 100, give grossCents 800, reserveCents 100 and deliveredCount 1. A row with a null driverId should not show up in the result. observeDeliveredCount should count several earnings for one package once. observeDeliveryDateRange should ignore reserve rows. deleteDeliveryEntriesByPackageId should remove only the DELIVERY_EARNING rows and leave PNR_RESERVE rows for that package. findByOperationId should find an entry whose operationId differs from its id, and should return null when searching by id.